The scan-and-pay start screen gives no way to get from it to the member card or the shopping list. Shoppers in the store need quick access to both. Tapping those entries should open the member card feature and the shopping list feature.

ScanPayNavigator already exposes navigation helpers such as openUrl, which hands off to featureCallbacks, and goToStart, and it owns a navigationRelay that emits navigation actions. There is nothing for leaving scan-pay toward the member card or shopping list. StartQrViewModel will need to call into the navigator when those entries are tapped. I want the navigator to be the only thing that knows how to reach other features, so the view model stays free of navigation details.

I could add more featureCallbacks methods, as openUrl does. But shared NavigationActions probably already has toMemberCardFeature and toShoppingListFeature, so pushing those through navigationRelay reuses the existing cross-feature routes. The member card route takes startedFromInStoreTab, and I pass true because this flow starts in the store. I still need to check that the host observing navigationRelay handles these global actions. A test should confirm that each view model click emits the matching action, including the flag.